On the project search screen, tapping a recent search does nothing useful. It should run that search again, with the bar showing the text and the results reloading. Failures should reach the user through the app's usual error display, not be silently lost.

The activity already keeps a lastSearchAdapter, and the view model holds lastSearches, queryText and the loading flags. What is missing is any activity entry point that a tapped row or the search bar can call. The adapter gains a constructor taking a position callback, and a small listener class forwards the position to the activity. So I need searchLast(position), which looks up the string in viewModel.lastSearches, and search(query), which sets queryText and calls the existing loadSearchResults. I route both through one function so a typed query and a tapped one take the same path.

searchLast uses lastSearches.value!! with a raw index. That assumes the adapter's list and the view model's list stay in sync. It is worth checking that they are the same instance. For errors, handleError delegates to the shared showThrowableError extension from app.ui.base rather than a local toast. A test should check that tapping row N sets queryText to the Nth recent search and triggers a reload.